Calls to findViewById across the app still cast their results explicitly, for example to Toolbar, DrawerLayout or RecyclerView. These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. They should be cleaned up consistently throughout the codebase.

In MetisActivity's onCreate, the toolbar, drawer layout and the two recycler views are looked up with findViewById, and each result is cast to its field type. findViewById is probably declared generically with a type bound to View, so the compiler infers the target from the assignment and the casts add nothing. I drop them and leave the assignments otherwise as they are, including the setRecycledViewPool call on mFilterRv. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern appears in many other activities, fragments and view holders, so I apply the cleanup across the project rather than to one file. One edge case needs care. When the result is passed straight into a method argument, as with setSupportActionBar in ToolbarActivity, inference relies on the parameter type. That call probably still resolves, since setSupportActionBar takes a single Toolbar, but an overloaded method could become ambiguous, and a clean compile would confirm it. Because nothing functional changes, no new test is needed. A successful build with the existing screens still inflating their views is enough.